The TV display screen misbehaves once it leaves the foreground and comes back, and when it is closed. After the screen is stopped and restarted, it no longer stays awake and no longer receives live milk-entry events from Pusher. The image-rotation callback and the infinite greeting ticker keep running after the screen goes away. Choosing Exit or Logout closes the screen while its dialog is still showing. A longer greeting set after the ticker starts does not scroll fully off screen. The display should recover fully on return, stop cleanly, and scroll any greeting completely.

Today the ticker's ValueAnimator is a local inside the layout callback. It animates from the scroll view's width to minus the text width, both read once when the animator is built. The update listener applies getAnimatedValue as translationX. If the greeting later changes, the text gets wider, but the end point stays fixed, so the tail never leaves the screen. The animator repeats forever, and because it is local, nothing else can reach it to stop it. The stop-side teardown unregisters EventBus, clears FLAG_KEEP_SCREEN_ON, unsubscribes Pusher and cancels acceptTask. It never touches the handler's imageUpdateRunnable or the animator, so both outlive the screen.

The restart problem comes from that same teardown. Clearing the keep-on flag and unsubscribing Pusher happen on stop, but onStart only re-registers EventBus. A restarted screen can therefore sleep, and it silently misses "Milk Entry For Display" events. I'll add the flag back in onStart; setting it twice on first launch is harmless. Pusher is different. It is probably already subscribed during creation, so building a PusherManager in onStart would subscribe twice on the first run. I'll do it in onRestart instead, which only runs after a stop.

For the ticker, I'll promote the animator to a field so teardown can call cancel on it, guarded for null because the layout callback may not have run yet. I could rebuild the animator whenever the greeting changes, but that means finding every place the text is set. It is simpler to keep the animator as a 0-to-1 clock and compute the position from getAnimatedFraction and the live widths on every frame. At fraction 0 this gives the same start point as before, and it always ends fully off screen. Alongside cancelling the animator, teardown will remove imageUpdateRunnable from the handler. The Exit and Logout handlers will dismiss the dialog before finishing, so its window isn't leaked when the activity goes away.

Tests should open the screen with both a greeting and an image, so the runnable and the animator actually exist. They should check the keep-on flag is set after open, cleared after stop, and set again after restart. After stop and destroy, acceptTask should be cancelled, the animator field should be non-null and not running, and the handler should report no pending imageUpdateRunnable. On the server side, a Pusher trigger should reach zero subscribers after stop and exactly one after restart, which proves the resubscription doesn't double up.